The feature activities built on this base each deal with their own fragment swaps, toolbar refreshes and API error dialogs, and the base offers only a show-fragment helper with its own private transaction code. That code copies what the class's other fragment helpers already do. I want one shared, public way for screens and their fragments to move to another fragment, to keep the toolbar right when the back stack changes, and to show an API error whose button runs a follow-up action. Toolbar, up button, back press and fragment-container behaviour should be off unless a screen asks for it.

Today `showFragment(fragment)` forwards to `showFragment(fragment, true)`, which calls a private `commitFragment`. That method returns early when the fragment is null or the activity is not alive. It picks enter, exit, popEnter and popExit animations from `isNext`, and drops the enter and exit animations when `getCurrentFragment()` is null. It then either adds or replaces in `R.id.container_fragment`, tagged with `fragment.getName()`, optionally adds to the back stack, and calls `commitAllowingStateLoss`. Both public entry points pass false for add and for back stack, so most of those branches never run. It is a second copy of transaction logic in a class that already has `addFragmentInContainer` and probably a `replaceFragment`.

I am replacing the showFragment pair and `commitFragment` with a single public navigate method that hands the fragment and `isNext` to `replaceFragment`. I would rather reuse that helper than keep a private twin. Before I rely on it, I still need to check that `replaceFragment` keeps the null and `isAlive()` guard, uses the same animation choice including no animation for the first fragment, and commits while allowing state loss. Otherwise fragments that used to appear quietly could start animating, or a commit could fail after onSaveInstanceState. Every caller of `showFragment` across the project has to move to the new method, because the old names go away.

I am also adding a back-stack-changed hook that calls `refreshToolbar()`, so the title and up arrow follow the fragment on top. There is a wrapper that shows an `ApiException2` through `DialogUtils.showApiErrorDialogWithCallback` with a `MaterialDialog.DialogCallback`. I have to confirm that this DialogUtils method exists with that signature next to the new choice and single-button helpers. The five capability flags (toolbar, navigation, up button, back, fragment container) all default to false. Any screen that needs one of these behaviours has to override the flag, so I need to look at where these flags are read. A screen like `SetPasswordByNumberActivity`, which calls `showBackArrow()`, probably should not lose its arrow.

Tests should cover several cases. Navigating with `isNext` true and false should use the same animation resources as before, and the first fragment should have none. A null fragment, or navigating after the activity is finished, should do nothing. A back-stack change should refresh the toolbar, and the error dialog's button should call the given action. A plain subclass should report false for all five flags.